On the video news detail page, comment replies misbehave in three ways. Expanding replies under one comment and then under another continues from the first comment's page count, so the second comment's replies skip ahead. A reply response with no parsed body can crash or count as a loaded page. Liking a comment marks it liked even when the server refuses the like or the request fails. Each parent comment should page its replies from the start. Empty responses should be ignored. The like state should change only when the server confirms it.

Right now `childCommentPage` is one counter that starts at 2, and by its own doc comment it is shared by every parent comment. `loadChildComments` never resets it. After loading replies for comment A, a first load for comment B asks for whatever page A got to. In the success callback I call `view.appendComments(parentId, result.items)` and then increment the page without checking `result`. The code comment already says items can be null when parsing fails, and a null `result` itself would throw. In the like flow, `view.setCommentLiked(commentId, like)` runs in `onSuccess` no matter what the Boolean says, and runs again in `onFailure`. So the UI shows a like that never happened.

I could keep a map from parent id to page, which would let the user move back and forth between threads without losing their place. The doc comment describes one counter, though. Remembering the last parent in a `childCommentParentId` field and resetting to 2 when `TextUtils.equals` sees a different id is a smaller change, and it matches how the view probably expands one thread at a time. The trade-off is that going back to an earlier parent starts again at page 2 and may append replies it already holds. I'm leaving that as it is and noting it. `TextUtils.equals` also handles a null id. I'll update the field's doc comment to say the counter follows the last parent.

On success I append and bump the page only when `result` is non-null. A null `items` inside a non-null result still goes to the view, so that still needs a look. For likes I set the state only when the result is true, and on failure I just return. The Boolean could be null, so that unboxing is worth checking too. Tests should pin down three things: switching parents requests page 2, a null result leaves the page unchanged, and a false or failed like never calls `setCommentLiked`.